In the voice-volume option setup of OptionModel, some local variable names are misspelled or say little about what they hold: "subJect" for the first character id, and "ispression"/"notpression" for the preset buttons' texture lists. They make the code harder to read and maintain. The names should say what the values are, and the screen must behave exactly as it does now.

When the row type is 4 and chara is non-empty, the code parses the first comma-separated id from chara and stores it in charaMap against the button. The comment says loadOptionFlag uses that id to place the group's knob. Calling it "subJect" hides that it is a character id, so "firstChara" fits better. For type 5, the "all" row, two lists hold the "_on" and "_off" texture names for the three preset buttons. Their names, "ispression" and "notpression", are unclear. I'll call them "pressedTextures" and "normalTextures" after their roles: the "_off" texture goes to the Button constructor, and the "_on" texture goes to setPressedImage.

This is a rename only, so it stays inside the method. The texture strings, the button positions at cx + 390 + 150 * i and cy + 30, the volume 2 * i, the onClicked callback and the charaMap contents do not change. The locals do not leave their blocks, so nothing else in the project needs editing. A test does not need to pin anything new. At most a check that the preset buttons still get the right normal and pressed textures, and that charaMap still maps to the first id.